The drawing code has no single, readable name for its vector path type. The QR painter builds its dark, light, frame, ball and per-cell paths through one wrapper and factory. Other drawing code, such as the confetti drawer, the crop overlay, a switch lambda and a drawing-helpers test, refers to what is probably the same kind of path by an unclear name. Anyone reading or extending the drawing code has to work out that these are one thing. The path type should have one descriptive name, with one matching factory, used the same way everywhere.

Right now the QR draw lambda gets all of its paths from `Paths.create()` and types them as `PlatformPath`. That covers the dark and light paths (both with `setFillType(1)`), the finder-frame and ball template paths passed into `ShapedPath`, the dark and light pixel paths, the per-cell paths created just before the col/row loop, and the frame and ball paths created before their position loops. Elsewhere, the confetti drawer builds triangles, stars and wavy strips with `GraphicsKit.h()` and holds them as `E0.k_2`. The crop overlay's `createBrush` result, a switch-lambda case and a test cast use `E0.k_2` too. They are probably the same path abstraction under two names, and one of those names is unreadable.

The cause is naming, not behaviour. "Platform" says nothing about what the object is for, and `E0.k_2` says nothing at all. I want one name that says it is a path describing a shape. So the type becomes `graphics.ShapePath` and the factory becomes `graphics.PathFactory`, and every use site refers to them. That replaces both the `PlatformPath`/`Paths` pair and the `E0.k_2` references.

I could just keep `PlatformPath` and rename `E0.k_2` to match. But the QR code already pairs a vague type name with a vague factory name, and Java has no type alias to paper over two names. A single clean rename of both the type and its factory reads better than reconciling toward the weaker name. I also keep it a pure rename. The QR painter still calls `setFillType(1)` on the dark and light paths, still hands the paths to `ShapedPath` and `CachedPathProvider` with the same sizes (`f * 7` and `f * 3`), and still caches through the same `Ref.ObjectRef`. Nothing about drawing order or geometry should move.

The risk is in what the rename touches indirectly. `GraphicsKit.h()` and the `G0.d_2` draw helpers (`J`, `q0`) must now declare `ShapePath` in their signatures. Otherwise the confetti and switch-lambda call sites stop compiling or need casts. `CropBrush.createBrush` has to return the renamed type. The path's members (`f`, `e`, the wrapped field `a` the test reads) keep their current names, so callers that use them are unaffected. Any reflection or string-based lookup of the old class name would break silently; that still needs a look.

In this file only the imports and the local declarations change. I also need to make sure the `graphics.GraphicPath` import, which stays, is not the same concept under a third name. If it is, it probably belongs in this consolidation too. Any other file still importing `graphics.Paths` or `graphics.PlatformPath`, or naming `E0.k_2`, has to move over in the same change. The compiler will flag most of them.

For testing, the drawing-helpers test should keep asserting what it does now. The recorded draw call is "path" with colour `0xFF00FF00`. Its second argument casts to `graphics.ShapePath`, and the bounds computed from its wrapped path match the expected left, top, right and bottom within 0.01. If the cast fails after the change, the helper is still producing the old type somewhere. A QR rendering check comparing output before and after would show that the fill types and the frame and ball placements are unchanged.